DialogClickHandler does not line up with the app's own dialog callbacks. It calls onCancelled and onPositiveClick, which the DialogUtils listener interfaces do not declare, and casts to a BaseDialog type. It also carries a default branch that reaches into the loyalty library's internal sign-up success lambda. The handler should work against the current listener contracts and drop the loyalty dependency.

Right now DialogClickHandler switches on clickAction. Case 0 cancels the target Dialog and calls onCancelled on a DealActionListener. Case 1 calls onPositiveClick on a DialogActionListener and dismisses the payload as a BaseDialog. Any other value calls LoyaltyDialogUtils.lambda$showSuccessSignUpAndReward$4 with a cast loyaltyFailureDialogListener. The listener interfaces in DialogUtils probably name these methods differently. A new DialogActionListener implementation for checkout overrides onConfirm and onCancel, so case 1 has to call onConfirm. Case 0 has to call the deal listener's onDealAction, which I still need to check against DealActionListener. The payload in case 1 only needs dismiss(), so casting to the platform Dialog is enough and removes the BaseDialog dependency.

I'm removing the default branch rather than patching it. It copies the loyalty library's private lambda, and as far as I can tell nothing constructs the handler with another action value. Removing it also drops the two pelrolia imports. Sibling classes such as LocationDialogClickListener are getting the same treatment. I'll confirm no caller passes an action other than 0 or 1; if one does, the click now silently does nothing. A test should check that action 0 cancels the dialog and calls onDealAction, and that action 1 calls onConfirm and then dismisses the payload dialog, including when the listener is null.